On the wallpaper detail screen, downloading a wallpaper can make the app treat it as already "loved", so the next tap on the love button removes it instead of adding it. Love state and download state need to be tracked separately.

Right now this coroutine writes the love state into the view model's `loading` LiveData. The wallpaper download path also posts `loading = true`, and `DownloadWallpaperLambda` reads `loading` when it sets a new row's `isDown`. The cause is that one flag carries two meanings. `ToggleLoveCoroutine` checks `loading != true` to choose between add and remove, so after a download it takes the remove branch. The video path uses `refreshing` for its download flag, and that name says nothing about its purpose. I am replacing both fields with `isLove` and `isDown`. The love code (this coroutine and the toggle) then uses only `isLove`. Both download paths and both record inserts use only `isDown`. Giving them separate names is what removes the shared state. A comment next to the old fields would not.

I am keeping the rules this coroutine already has. An empty query clears the state. Any row with `isLove == true` sets it. A null `isLove` counts as not loved. The `!!` reads in the insert paths still depend on the download flag being non-null. Both fields start at false, but the ordering between `postValue` and the launched follow-up still needs a look. A test should download a wallpaper, tap love, and confirm that it adds. It should also check that opening a wallpaper with no matching row shows the unloved icon.